On the OTP login screen, the code that arrives by SMS after a resend has to be typed by hand. Play services hands the app the message through the SMS retriever, and the screen should use it: fill in the OTP from a message with the app's hash and carry the user on to the dashboard. Today the login test only checks that resend waits for the timer. It should also prove that the code from the SMS signs the user in.

The existing test opens the login screen for a number and taps "Verify with OTP". It checks that an early "Resend OTP" does nothing, waits until the timer reads "00:00", and then checks that the backend has two OTP requests. It never covers the auto-read path, so a broken SMS retriever hookup goes unnoticed. I'll extend that same test, renamed to match, rather than add a separate one. The resend is the case where a fresh code arrives while the screen is still open. The SMS should carry the latest code, which I get from AppHost.backend().lastOtp for the number.

To deliver the message realistically, I'll send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS Status and the message text in EXTRA_SMS_MESSAGE. The text has the "<#>" prefix and a trailing app hash. Play services holds SmsRetriever.SEND_PERMISSION, and the app's receiver is probably registered to require it. The app itself doesn't hold that permission by default, so I grant it on the shadow application first, or the broadcast may never reach the receiver. The test should pin down that the digits are pulled out of surrounding text and that verification starts without any tap. The check is that following the login within 3000 ms lands on DashboardActivity. New imports for SmsRetriever, CommonStatusCodes and Status are needed. The screen code may need changes elsewhere too.